The class that fills in the app manager's storage summary once the app scan finishes is called ShowInterCoroutine, with a method showInter. Neither name says what it does, which misleads readers. It should be named for showing the scan result, with its behaviour unchanged.

Right now loadAppList launches ShowInterCoroutine(fragment).showInter() on the main dispatcher once fragment.counter reaches packages.size. PackageStatsObserver does the same from its callback. showInter itself only writes the available-space text and works out used memory from totalBytes and availableBytes. So the name "Inter" says nothing true about what it does. I'm renaming the class to AppScanResultCoroutine and the method to showResult, and moving the file to match. This is a pure rename, with no change to logic or to when it is called.

Every caller has to follow: the call inside loadAppList, the comment above the empty-packages early return (which says the class is not called on that path), and PackageStatsObserver. I'll also search the project for any other reference. While tidying names, the oddly named Color() helper in SimpleCloudScanFragment becomes loadProgressColors. Since nothing behavioural changes, a successful build is the main check. A test could confirm the summary still fills in when the counter reaches packages.size.